The home card list sometimes shows every pack twice. This happens when the home screen is created and then resumed quickly, so two card checks run at the same time. The list should contain each pack once, however the checks overlap.

Right now the method clears homeCardPacks first. It then suspends on Dispatchers.IO while HomeCardListContinuation builds the packs, and only afterwards adds the result. Suppose two invocations overlap, one from create and one from resume. Both clear the list before either builds anything, then both append their packs when they come back, and the list ends up with duplicates. The clear and the add are separated by a suspension point, so the two coroutines can interleave between them.

I plan to build the packs into a local value first, then clear and add right after one another with no suspension in between. On the main dispatcher, that pair then can't be interleaved, and whichever check finishes last decides the contents. I'm not adding a mutex or cancelling the earlier job, because this is the smaller fix and it's enough. A test should run two overlapping checks and assert that homeCardPacks holds one copy of each pack.